When a category level has no entries, or the reply lacks "Success", SubCategory opens Products but stays on the back stack. Pressing back then lands on an empty, useless screen. A malformed reply leaves both the grid and the error layout hidden, so the user sees a blank page. ThirdCategory has the same faults. Products should replace the empty level. Bad replies should show the error layout.

Today `loadSubCategories` posts to the subcategory URL. A non-empty list fills the grid. An empty list, or a reply without "Success", starts Products with `value_id` and `value_name` set from the category. The activity stays alive behind it, so back returns to a screen with nothing on it. An empty body or a volley error already shows the error layout. But any exception inside the parse (bad JSON, a missing key, a bad escape) lands in `catch (Exception ignored)`, and that leaves `mainLayout` and `errorLayout` both hidden. I'll call `finish()` right after `startActivity` in both redirect branches so Products takes this screen's place. I'm not adding an intent flag or changing the caller, because the redirect decision is only known here, once the reply arrives. In the catch I'll copy what the empty-body path does: hide `mainLayout`, show `errorLayout`, set `errorTitle` to the error string and hide `errorMessage`. There's no retry, which matches the existing error behaviour.

Showing `progressDialog` at the start of the load if it isn't already showing means every request has a visible loading state. I'm guarding it so a dialog already opened elsewhere isn't shown twice. That guess needs a check against `onCreate`. `ThirdCategory.loadThirdCategories` has the same structure and needs the same changes, and both Javadoc comments need updating. The test should open each level with an id whose reply is empty, then assert that the started intent carries the right `value_id` and that `isFinishing()` is true.